In the save-response handling of EnterEditDialog, the result code read from the server reply is stored in a local called `cd`. That name says nothing about what it holds, so the success check is harder to read than it should be. It should have a descriptive name, and behaviour must not change.

When the event carries a non-blank jsonString, EnterEditDialog parses it into a JSONObject and reads the value under codeLabel into `cd`. It then compares `cd` with okLabel ignoring case. On a match it shows msg_enter_time_mod_comp and sets RESULT_OK. The comment says the screen closes on success and stays open otherwise. The only problem is the cryptic name. Renaming `cd` to `code` matches the comment above it, which already talks about "the result code". The same kind of rename is being made elsewhere: `op`, `v`, `vt` and `ch` become descriptive names.

This is a local-only rename with no outside references, so nothing else in the file has to change. I only need to update the declaration and its one use in the equalsIgnoreCase check. getString, the case-insensitive comparison and the success branch stay exactly as they are. A test would only need to confirm that an OK code in any letter case still yields RESULT_OK, and that any other code leaves the dialog open.